The scanner gallery adapter still reaches into fields that the activity and its image store no longer expose under those names: imageStore, the helper's loader a(...), and its path list j. The tab activity's state fields were renamed, so the adapter needs to use the current names again. Until then it will not compile, and the scanner gallery cannot show the stored or scanned images.

Right now ScannerGalleryAdapter2 casts the activity to TabBarActivity and reads its imageStore field. It then calls i().a(activity) to load the images. When useStored is false, it takes i().j as the list of paths and wraps each path in a ScannedImage. TabBarActivity has been reworked, and other callers now reach the same helper object through widgetHelper; BarcodeValidationTask does this when it sets the barcode. So the adapter points at members that no longer exist under these names. The fix is to use widgetHelper, call load(activity) on the object that i() returns, and read its images list.

I keep the local name imageStore and the j() call for the useStored branch, because only these accessors moved. An alias field on the activity would hide the rename, so I won't add one. The two branches behave as before: useStored copies the stored list as it is now, and the other branch builds ScannedImage objects from the path list. The i() type probably still needs a check that images really holds List<String>, since the cast is unchecked. A test should open the gallery with useStored both true and false and check that the item counts match the helper's stored list and its path list.